The multi-take photo controller still calls the bottom menu view model by its old accessor names: tab bar visibility, album visibility, album click and import click. Those accessors have been renamed, so this controller no longer matches the view model and will not compile. It needs to use the current names while keeping the same behaviour. Entering multi-take hides the tab layout and the album icon. Leaving multi-take shows both again. Tapping album or import while the photo list is full still only shows the count-limit toast.

At present, when MultiTakePicController enters multi-take mode it posts FALSE to the bottom menu's tab-bar and album visibility LiveData and TRUE to getMultiTakeMode. When it exits, it posts the opposite values. It also observes getAlbumClickEvent and getImportClickEvent, and each observer only calls showCountLimitToast when multiModel.isFull(). The comment there says these clicks are warned about but not blocked. BottomMenuVModel now exposes these as getTabLayoutVisible, getAlbumIconFlag, getPickAlbumClick and getPickFileClick, so the old calls no longer resolve.

This is a rename of the accessors and nothing else. I switch each call to its new name and leave the posted values and the observer bodies as they are. I could add back old-name forwarding methods on the view model, but that keeps two names for the same LiveData. The other files moving to new accessor names in the same pass suggests the old names should simply go. getMultiTakeMode, getCandidateList and getBitmapEvent keep their names, so I leave them alone. Before I trust the rename I still need to check that getAlbumIconFlag controls the same album entry the old getAlbumVisible did.

Anything else in the project that still uses the old BottomMenuVModel names has to move over as well. A test should show that entering multi-take posts FALSE to both visibility flags and TRUE to getMultiTakeMode, and that exiting posts the reverse. It should also show that a pick-album or pick-file click shows the toast only when the list is full, and that nothing else happens otherwise.